Several call sites parse numeric strings through a NumberParser helper, but the helper is imported from different packages (text.search, parse, parsing) under different method names. Parsing should rely on the standard Kotlin string conversions everywhere, so behaviour is uniform and the ad hoc helper dependency goes away.

In LambdaDispatcher, the eload margin read from settings.getConfigurations().getEloadMargin() goes through NumberParser.parseDoubleOrNull, imported from text.search. Other files call the same idea by other names: toDoubleOrNull, toIntOrNull, parseFloatOrNull, from packages text.search, parse and parsing. The inconsistency is the real problem. I can't tell from these call sites alone whether each variant behaves the same, say on whitespace or odd formats. The Kotlin stdlib already provides StringsKt.toDoubleOrNull, which returns null for strings that don't parse, and that matches how the caller treats null here: a null margin falls through exactly like missing settings. So I swap the call and the import, and leave the null-chaining around it alone.

The same swap has to happen in every other NumberParser user. In Java that is StringsKt.toDoubleOrNull or StringsKt.toIntOrNull. In Kotlin it is the toFloatOrNull extension. Any leftover NumberParser imports need a sweep. Tests should pin down three margin cases: a valid numeric string yields that double, a non-numeric string yields null, and a missing configuration yields null.